A tap with no finger movement on the flash group screen sometimes counts as a swipe and changes the power. This happens because the end position left over from an earlier gesture is reused. A plain tap should never count as a swipe, so power changes only when the user actually slides.

In the touch listener of FlashGroupActivity, ACTION_DOWN records startX. ACTION_MOVE updates endX. On ACTION_UP (returning early when flashGroupData.isStandby()), a rightward move of more than 10 pixels calls addPower(10). Because nothing resets endX on touch down, a tap with no ACTION_MOVE compares against the endX of the previous gesture. If that value sits far enough from the new startX, the tap is read as a swipe. The fix is to set endX = startX on ACTION_DOWN, so a tap gives a zero delta. It is one assignment and keeps the existing threshold logic.

The comment above the swipe check describes the old stale behaviour and should be updated. The same listener pattern appears in HomePageFragment, FlashGroupAdapter and StroboFlashActivity, so each of those gets the same reset. A Robolectric test should put the finger down and lift it with no move right after a real swipe, and check that the power does not change. A real swipe of more than 10 pixels should still apply.